In both HomeActivity and HomeActivityMap, the method that does setup once location and notification permissions are granted is named initView2. The name says nothing about its purpose, and readers get it confused with ordinary view initialization. I want it renamed in both activities to something that states it runs after the permissions are granted. Every caller and every comment that mentions it should follow, with no change in behavior.

In HomeActivity, initView2 builds fusedLocationClient, preloads the profile when the stored uuid is non-empty, and requests the map again. It is called from several places, each time only after isPerNotifi and isPerLocation are both true: inside a dialog callback, in another permission-result path, and in a check that also calls refreshService. HomeActivityMap has its own initView2. That one registers broadCastReceiver for "key_home", then calls getListUidUser, and its KDoc says the order of steps matters. Its callers sit in the permission result handlers, in the dialog dismiss path and in two other places, one of which calls refreshService first. The only thing wrong is the name. "2" says nothing, and the real contract is "call once both permissions are held."

I am choosing a plain rename to initAfterPermissions in both activities over merging or restructuring the two methods. Their bodies differ, and a rename cannot change behavior, including the call order around refreshService, which differs between call sites. The doc comments also need to follow: the lateinit note on fusedLocationClient and the receiver note in HomeActivityMap both name the method.

The method is public, so I still need to search the whole project for other references, such as layout onClick attributes, other activities or tests. Any I find must be updated too. A test only needs to confirm that the code compiles and that granting both permissions still reaches the same setup.